The menu button in the home screen title bar opens customer service, but its click handler is named showLoginDialog, which suggests a login prompt. The handler name should say what the button actually does, so that anyone reading or debugging the home screen is not misled.

In HomeFragment, the handler bound to R.id.home_title_menu_ib is showLoginDialog. Its body only calls Navigator.navigateToCustomerService(getActivity()). So the name is stale: behaviour and name disagree, and no dialog is involved. I'm renaming the method to openCustomerService rather than changing what it does, because the customer-service navigation is the intended behaviour and only the label is wrong.

The binder class has to follow the rename. It calls target.showLoginDialog() by name inside its DebouncingOnClickListener, and it passes the description string "method 'showLoginDialog'" to findRequiredView, which probably appears in error messages when the view is missing. Both must switch to openCustomerService. The view lookup, the unbinder.titleMenuView assignment and the debouncing stay as they are. I should probably search for any other callers of the old name. A useful check is that tapping the menu button still opens customer service.